The poster fragment's view-binding class and its Glide image listeners use a vague parameter name, `obj`, where the role is clear. The wanted outcome is names that say what each value is, so the code reads clearly and matches the library's own naming. Behaviour must stay exactly as it is.

The binding constructor for PosterStyleFourFullFrag takes the root view as a parameter named `obj`. It passes that view to Utils.findRequiredViewAsType to fill mRLMain from poster_style_one_new_main_rl and mScrollView from poster_style_scroll_view. That parameter is the view the fields are found in, so `source` is the honest name. In the fragment, the RequestListener callbacks onResourceReady and onLoadFailed also name their Object parameter `obj`, when it is the load model. Renaming it `model` fits the interface's intent. This is a pure rename: no types, ids, field names or logic move.

I rename each parameter and every use of it in the same place. Java ignores parameter names for overriding and overload resolution, so callers are unaffected. I also check that `source` and `model` do not shadow any field of the classes involved. Nothing new needs a test. The existing build and any screen that loads this poster should behave exactly as before, and compiling cleanly is the real check.